Two problems with the folder zip helper. When `zipFolder` cannot open its output file, it ends the whole app instead of reporting the failure to the caller. When `unzip` is given a target directory without a trailing slash, entries land beside that directory instead of inside it. Both should behave predictably.

Right now `zipFolder` catches any failure while opening the output stream, prints it and calls `System.exit(0)`. A bad destination, such as a missing parent folder, kills the process. I'd rather declare `throws IOException` and rethrow. The try only opens a `FileOutputStream` and wraps it in a `ZipOutputStream`, so rethrowing the caught exception should fit that clause. Callers of `zipFolder` then have to handle `IOException`, so each one still needs a look.

In `unzip`, `fileEntry` is built from the raw `descDir` plus the entry name. `getBasePath` only appends a separator when `descDir` is empty or already ends in one. With "…/u" and entry "z.txt", the file resolves to "…/uz.txt". That still passes the prefix check against "…/u", so it is written next to the folder. The same gap lets any sibling whose name starts with the folder's name pass the check. I'll always end `basePath` with a separator and build entries from `basePath`. This fixes placement and tightens the check in one place, rather than patching the join separately.

The tests should pin three things. Zipping to a path under a nonexistent folder throws `IOException`. Unzipping into a folder path given without a trailing slash puts the entry inside that folder. The existing "../" entry is still rejected.